The no-internet status screen loads its animation through the opaque names `m3.n_2` and `i3.a_2`, so nobody reading the code can tell it is a Lottie animation loaded from a raw resource. The call should say what it means, and the screen's behaviour must stay exactly the same.

In the `StatusContent` composable, the no-internet variant builds a spec with `m3.n_2(2131820549)` and passes it to `N9.a_2.C` along with the composer. It then reads `.b.value` and casts the result to `i3.a_2?` before handing it to `K2.f.d`. That call gets a full-width modifier with a height of 250f and sits above the retry text. Going by the surrounding comment and how the value is used, `m3.n_2` is probably Lottie's `LottieCompositionSpec.RawRes` and `i3.a_2` is probably `LottieComposition`.

I only rename these to the real Lottie types and add the two imports. I leave the resource id, the modifier chain, the flag value 1572912 and the call targets alone, because touching those could change behaviour. I should still check that the `RawRes` constructor and the cast type match what `N9.a_2.C` actually returns. Another file gets the same treatment for its Coil extras keys. A test should pin down that the composition still loads and renders at full width with a height of 250.